Colour lookups in the UI screens are split across more than one holder of role colours, and the same role is spelled differently in different places. Here it is AppColors.shadow, elsewhere ComposableFlags.surfaceColor or ComposableFlags.accentColor. Every screen should read its colours from one set of role names, built on the AppTheme palette, so that a colour changes in one place and callers cannot drift apart. The screen content here, including the gradient end, the selected item background, the hero card's shadow and the surface, should use that shared set without changing what it draws.

Right now ScreenContentLambda takes four colours from AppColors. The background gradient ends at AppColors.gradientEnd and starts at a literal ARGB value. A selected item gets AppColors.selectedBackground; otherwise it falls back to g0.p_2.f. The hero card uses AppColors.shadow for both shadow colours passed to o4.l_2.V, and AppColors.surface for its background. Other screens already reach for ComposableFlags under names like surfaceColor, accentColor and mutedTextColor. So there are two naming schemes for what is meant to be one palette.

I'm settling on ComposableFlags as the single holder, with plain role names. Its fields are surface, accent and mutedText, and shadowColor, a fixed translucent black rather than a theme slot, carries a Color suffix. Keeping AppColors as a second front would leave the drift in place. So in this file I swap AppColors.gradientEnd, selectedBackground, shadow and surface for their ComposableFlags counterparts, with shadow becoming shadowColor. The literal start colour and the g0.p_2.f fallback stay as they are.

The risk is a silent colour change. Whether each ComposableFlags value matches the old AppColors one, especially shadow and surface, still needs a check against the AppColors definitions. Other callers of AppColors, and of the old ComposableFlags names such as surfaceColor and accentColor, need the same rename across the project. A screenshot test of this screen should pin down the gradient, the selected row tint and the card shadow and surface, before and after.